The user API interface in package `api` is named `UserService2`. No plain `UserService` exists beside it, so the "2" suffix tells readers nothing and suggests a second or replacement version. Rename it to `UserService` everywhere it is used, without changing any behaviour.

Today `LoginPresenter` declares a lazily built `service: UserService2`. The first time it is used, it creates `ServiceFactory.instance` if that is still null, then calls `create(UserService2::class.java)`. The same pattern appears in `UserConfig`, `UserRepo.api()` and `UserModel.userService`, while `RequestErrorsTest` calls `create(UserService2::class.java)` on `ServiceFactory.instance!!` directly. The interface itself carries the Retrofit `@POST` methods such as `pwdLogin`. The "2" suffix is the only problem. I am renaming rather than keeping a type alias or a deprecated `UserService2`, because every caller is in this project and I can update them all together.

Because this is a pure rename, each import, type annotation and `::class.java` reference has to change at the same time, or the build breaks. The lazy factory logic and the endpoint annotations stay as they are. Retrofit builds the proxy from the annotations, not the interface name, so requests should be unchanged. I still need to search for string or reflective references to the old name, such as ProGuard rules. The existing `RequestErrorsTest`, switched to the new name, should still pass.